The presentation view in VideoPresentation sets its background and text colours with raw hex literals, and a reader has to decode the ARGB values to know what they mean. The colours should be stated in a self-explanatory way, so the waiting screen reads clearly. Its appearance must not change.

In onCreate, VideoPresentation builds a FrameLayout with a background of 0x00000000. It adds a TextView showing "WAITING FOR VIDEO" with a text colour of 0xffffffff. The first value is fully transparent and the second is opaque white, but nothing in the code says so. Someone skimming it could take the first literal for black and wonder why the background isn't dark.

The android.graphics.Color class already has named constants for these exact ARGB values: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF. Using them costs only an import. I'd rather use them than define my own fields in this class, because that would add a name without adding any meaning. A colour resource would also work, but it is heavier than two framework constants warrant. The values stay bit-for-bit the same, so how the screen renders does not change. Nothing else needs to be touched, and a behavioural test would have nothing new to check beyond the colours staying transparent and white.